The cart database code still runs its queries through the project's own query wrapper rather than Room's standard query type. CategoryLoader, which executes category queries, should take and run a Room query. That way it matches the DAOs that create those queries and the shared cursor helper they use.

CategoryLoader holds a DAO, a query object and a queryKind. For kind 0 it reads the DAO's database and runs the held query through BrandComposables.query, with no cancellation and one cursor. Its constructor comment says the loader owns the query: finalize releases it, so callers must not release or reuse it. The need is that CategoryDao is moving to RoomSQLiteQuery.acquire, which takes the SQL first and the argument count second, and it hands that query to this loader. So the field, the constructor parameter and the local in the kind-0 branch all have to take RoomSQLiteQuery, and the import has to change to match.

I keep the ownership contract and the column-lookup behaviour exactly as they are. Only the type changes. BrandComposables.query probably has to accept a RoomSQLiteQuery now, and I still need to check that. Any other caller that builds a CategoryLoader also has to pass a Room query. A test should pin down that getCategoryByUrlKey still returns the first matching row. It should also check that a missing key still raises AppException.